The app-switch observer helpers in the Bluetooth bond check item carry a stray numeric suffix ("2"), just like the WLAN check items carry "3" and "4". The names should be plain and consistent across check items, so readers are not left wondering whether variants differ.

In BluetoothBondCheckItem, setupAppSwitchObserver and releaseAppSwitchObserver delegate to registerAppSwitchObserver2 and unregisterAppSwitchObserver2. These build an OplusAppSwitchConfig with addAppConfig(2, ...) for a package list that starts with "com.coloros.healthcheck", then register or unregister appSwitchObserver through OplusAppSwitchManager. The "2" suffix carries no meaning. It is unclear why it is there. The WLAN connect and switch items use "3" and "4" for what are essentially the same helpers, which suggests separate variants that don't exist.

I'm renaming the pair to registerAppSwitchObserver and unregisterAppSwitchObserver and updating the two callers. The bodies stay exactly the same, so behaviour doesn't change. The same rename is applied in WlanConnectCheckItem and WlanSwitchCheckItem. I'm not pulling the shared logic up into ManuCheckItem for now. The package lists are the same in the two WLAN items, but that refactor would be a larger, separate step. Before renaming, I should check that ManuCheckItem and other subclasses define no method with the new name that this one would clash with or unintentionally override. The Bluetooth methods are public final, so that matters. I also need to grep for any other callers of the old suffixed names. A compile plus the existing check-item flows are enough to test this.